The app-indexing welcome screen (the entry reached through app-indexing links) has fallen out of step with the shared code used by the regular splash screen. Its calls for immersion setup, one-shot location and the welcome presenter's upgrade state no longer match what those helpers provide. It should use the same current entry points as the splash screen, so that it builds and behaves the same: location fills in the customer position, and version checks route to the next page as before.

Today the activity calls getImmersion().apply() in setImmersion, starts location through LocationHelper.startLocation, and reports the upgrade state with welcomePresenter.setUpgrading. SplashActivity is being moved to getImmersion().init(), LocationHelper.requestLocation and goToNextPage(getIntent()). The LocationHelper now offers requestLocation: a one-shot AMap fix that falls back to the system's last known position. Its callback runs on the main thread at most once, and it may never run if there is no fix at all. I mirror those calls here rather than keep local wrappers, so both entry screens share one set of helpers. The location callback only writes App.getContext().customerLat and related fields. Whether anything in this activity waits on those values still needs a look, since the callback may simply never come.

For the presenter I switch every setUpgrading call to setNeedUpgrade and keep the same values at the same points. In onUpgrade it is true, together with setVersionChecked(true). When a non-forced dialog is cancelled it becomes false and then goToNextPage runs. In onNormal it is false and navigation follows. A forced update still never clears the flag on cancel. goToNextPage probably reads this flag, so a test should check three things: navigation proceeds after onNormal, it proceeds after a non-forced cancel, and it stays blocked when the update is forced.